The request factories under com.meldelia.levelup.core.net.b.a have single-letter names like ae, t, w and y, and methods named a or d. Call sites such as the reward list adapter's image loading can't be read without opening each factory. The factories should have descriptive class and method names in the request.factory package, with behaviour unchanged.

In RewardListAdapter, each reward row builds its image URL by constructing ae with the item view's context and a DefaultAccessTokenRetriever. It then calls a(reward.getId()) to get an ApiRequest and passes request.getUrl() to the NetworkImageView. The factory builds a GET against "rewards/%s/image" on v15. Nothing about that needs to change, only the naming. The class becomes RewardImageRequestFactory in com.meldelia.levelup.core.net.request.factory, next to the RequestFactory base it already extends, and the method becomes buildGetRewardImageRequest.

I'm renaming rather than wrapping the old classes with aliases, because keeping both names would leave the unclear ones in use. In this file that means the import plus the constructor and method at the one call site. The BadUrlException handling stays as it is. Other users of the old factories, such as MenuActivity and PaymentMethodDetailFragment, have to move in the same pass, or the build breaks. Any remaining references to the b.a package still need a search. A test should confirm that the built request's URL still ends in rewards/{id}/image.